The storage code types its function values with project-local interfaces (TwoArgFunction and an unclearly named K_2) where the standard Kotlin function types would serve. It should use the standard types, so these lambdas can interoperate with code that expects them.

PathTransform is a singleton LambdaBase with arity 2 that casts its arguments to FilePath and FileSystemAccess and builds the coordinator. It implements the local TwoArgFunction interface. FileDataStore stores its serializer as a TwoArgFunction and its producePath supplier as K_2, whose name says nothing about what it is. I plan to swap these for kotlin.jvm.functions.Function2 and Function0. Function2 declares invoke(Object, Object), which matches what PathTransform already overrides. That makes it a drop-in replacement. I don't see a reason to keep a parallel interface when the standard one has the same shape.

Anything that builds a FileDataStore or passes lambdas into it has to switch types along with it. That probably includes other TwoArgFunction and K_2 implementers, which still need a look. I also need to decide whether the local interfaces go away afterwards. In PathTransform, the @Override comment gets updated. A test should check that PathTransform.INSTANCE can be used as a Function2, and that constructing FileDataStore with a Function0 supplier still resolves the absolute path and the coordinator the same way.